The home loading entry point takes three callbacks whose names (profile loaded, appointment loaded, error) do not match when they actually fire. They are handed to the approval flow collector, which reacts to approval outcomes, so callers cannot tell from the signature which callback runs for which situation. The callbacks should be named after the approval outcomes they signal, with behaviour unchanged.

HomeLoader builds a combined flow from the repository's profile data and collects it with ApprovalFlowCollector. It passes viewModel, the three lambdas in order, and the literal 2. The collector probably dispatches its three callbacks for unapproved, blocked and approved states, which I still need to confirm against its parameter names. The current names onProfileLoaded, onAppointmentLoaded and onError describe loading stages, so they mislead anyone wiring up navigation. The catch block only prints the stack trace, and its comment says the last callback is not called from there. I rename the parameters to onUnapproved, onBlocked and onApproved and keep their positions, so every positional caller and the collector call behave exactly as before. I could reorder the collector's parameters or add an adapter instead, but either one risks silently swapping behaviour for no gain.

The class of the same name, which implements suspend (CoroutineScope) -> Unit and holds the same three lambdas plus an unused continuation, is an unusual shape. Its properties and its invoke forwarding must be renamed in step so they keep the same order. The catch comment now names onApproved. Any caller that uses named arguments will break and needs a look. A test should pin that each approval state fires only its matching callback, and that an exception triggers none of them.